WeatherActivity keeps the place it was opened for in a companion field named `weather`, although the field holds a City, not weather data. The parameters of `start()` are also named `requireActivity` and `rainListOf`, which mislead readers. The names should say what they hold, so the place-label logic and the launch helper read plainly. Behavior must stay exactly as it is.

Today `start()` stores its `city: City?` argument into a companion `private var weather: City?`. It also saves the forecast list through `saveRainList()` and then launches the activity. `initView` reads `weather` to choose the label text: district first, then city, then province, with "" as the fallback. When `weather` is null, it hides the `zgko` TextView with GONE. Calling a City "weather" makes the label code confusing, and the parameter names read like leftovers (`requireActivity` looks like a fragment call). I'm renaming the field to `city` and the parameters to `activity` and `forecastDays`. Because the parameter is also called `city`, the assignment has to go through `this.city = city` so the parameter does not shadow the companion field.

The rest stays as it is: the `!!` dereferences, the TextUtils.isEmpty checks, the null-to-GONE branch, and the order in `start()`, which still saves both values before `startActivity`. `rainList` keeps its name. Callers pass positionally, so they should still compile, but I'll grep for any named-argument calls to `start`. This fits a wider naming cleanup, such as dropping the `getAccounts()` alias in CityManager. A test should pin down that starting with a City whose district is empty shows the city name, a null district and city fall back to the province, and a null City hides the label.